The binding classes in the databinding package look up child views through project-local helpers: ViewFinder in the views package in some classes, and a ViewFinder in bindingutils with a different method name in others. Every binding should resolve child views the same way, through the AndroidX view binding library's standard lookup. That removes the dependence on in-house helpers and keeps these classes consistent with the rest of the binding code.

This binding class binds its children inside a labelled missingId block. Each lookup first sets id. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to AnyTextView, LinearLayout, or leaves it as a plain View (lin_divider_view). A null result breaks out of the block with id still naming the missing view. The ViewFinder class is imported from a package named views, and other bindings import a similarly named class from bindingutils that exposes findChild instead. That split is the real problem: two helpers with different names for the same job. I will replace the import with androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById, whose signature matches the old call here. Only the class name changes.

The cast semantics stay the same. A view of the wrong type still throws ClassCastException at bind time rather than counting as missing, and the plain-View divider still accepts any type. The lookup order and the break-on-null behaviour are also left alone, so the id reported for the first missing view is unchanged. The sibling bindings need the same edit, including the ones calling findChild. After that I should check whether either ViewFinder is still referenced anywhere, and confirm the viewbinding artifact is a declared dependency. A test should inflate this layout and bind it successfully. It should also show that a layout missing, say, txt_month reports that id.